The adapter that reads and writes SearchResponse calls JsonReader and JsonWriter methods with short, unclear names (h, y, i0, u0, m, v, k) that are not the Moshi calls its sibling adapters use. This makes the adapter hard to read and review, and it probably won't build against the standard Moshi API. It should use the same reader and writer calls as the other adapters. Its behaviour must not change: unknown keys are skipped, absent keys stay null, a repeated key keeps its last value, and all four keys are always written.

Right now fromJson calls reader.h() before the field variables, loops on reader.y(), calls reader.i0() and reader.u0() when selectName returns -1, and calls reader.m() after the loop. toJson frames the four name/value pairs with writer.h() and writer.k() and writes each key with writer.v(...). Their positions make the meaning fairly plain. h opens the object and y is the has-next test. i0 and u0 skip the unknown name and then its value. m closes the object, v writes a name, and k closes the written object. I'll replace each one with the standard call: beginObject, hasNext, skipName, skipValue, endObject and name. SearchPaginationJsonAdapter and the other adapters in this set already use these calls.

I could add extension aliases so the short names resolve, but that keeps the unclear names and hides what each step does. Direct calls match the rest of the adapters and follow the comment about selectName returning -1. The order inside the -1 branch matters: the name has to be skipped before the value, or the reader falls out of alignment for the next key. The per-field adapters, the options order and the null-writing logic stay as they are.

A test should round-trip a SearchResponse with every field set and with every field null. The null case checks that all four keys still appear in the output. It should also parse JSON with an unknown key that has a nested value, JSON with a duplicated key to confirm the last value wins, and JSON with missing keys to confirm they come back null. Other adapters in the project may still use the same short names and need a look.